The home screen's swipeable event pages are backed by fragments called AgendaFragment, EventListFragment2, WeekFragment, DayFragment and MonthFragment. Those names don't match what the pages show: finished, expired, today's, tomorrow's and upcoming events. Anyone reading or editing the pager has to remember which class really shows which list. The fragments should be named after the list they display, and each pager position should keep showing the same events it does now.

In ActivityHome, the pager adapter's getItem maps position 0 to AgendaFragment, 1 to EventListFragment2, 2 to WeekFragment, 3 to DayFragment, and anything else to MonthFragment. Inside, each fragment calls createView with its own mode and refreshes its own adapter: adapterFinished, adapterExpired, adapterToday, adapterTomorrow and adapterUpcoming. DayFragment uses mode 3 and adapterTomorrow; MonthFragment uses mode 4 and adapterUpcoming. The calendar-style names are simply wrong, so I'm renaming the five classes after the list each one shows. I'm not adding a lookup table or a mode argument, because the rest of the code already tells the pages apart by class.

The risk is mixing up contents while renaming. Day's body has to go to the tomorrow class and Month's body to the upcoming class, so positions 3 and 4 keep their current lists. The same rename has to reach EventListAdapter. Its getItemId uses instanceof checks to give ids 0 through 4, with 1 as the default, and those ids must stay attached to the same pages. While I'm in the fragments, I'll drop the (BaseActivity) cast in the loadEvents calls. The loadEvents signature probably needs a look so it accepts a plain activity. A test should check that each pager position still produces a fragment with the same mode and adapter as before, and that getItemId returns the same id for each page.